When the set-goal screen is recreated, for example after a rotation or after the system kills and restores the app, it loses the device's Bluetooth address and the program id. It also shows the goal info twice when automatic goal is off. It should keep both values across recreation and show the info only once.

Right now SetGoalActivity doesn't save mBtAddress or mProgramId in onSaveInstanceState, so a recreated activity has nothing to restore them from. I'll write both into the bundle under the existing BTADDRESS and PROGRAMID keys. I still need to check that onCreate reads them back from savedInstanceState before falling back to the intent. MainFragment has the same problem with its address, so it keeps that in its arguments.

In setupFlags, setting binding.goalAuto.isChecked to false fires goalAuto's change listener, and that listener already calls showInfo. The explicit showInfo call then runs a second time. I'll record whether the box was checked before the assignment, and only call showInfo directly when goalAuto is false and the box was already unchecked, because in that case no change event fires. Tests should cover two things: the ids survive recreation, and showInfo runs exactly once for each starting state of the checkbox.